FollowInfo and the other bean classes mark their JSON keys with an annotation whose name and package are unclear, so the mapping is hard to read and maintain. The beans should use Gson's standard field-name annotation, with every JSON key kept exactly the same.

Right now FollowInfo maps its fields to the keys uid, fid, buid, buname, buheadimg, buidentity and twoway. It does this through an annotation `c` with a parameter `a`, imported from `com.a.b.a.c`. That name tells a reader nothing. I am moving to Gson's `@SerializedName`, because that is what the parser reads. I considered two alternatives. A global field-naming policy would not work, because the keys are abbreviations that no rule can derive. Renaming the Java fields to match the keys would spread names like `buheadimg` through the app. So I swap the annotation in place and copy each key string exactly.

The field types stay as they are. `identity` remains an int and `isTowwayFollow` remains a String. `isFollowed` has no annotation now and gets none, so Gson will still bind it by its own field name. The same swap applies to VersionDes, LiveInfo, FansInfo, MarkInfo, StudyChild, LessonResult (including the inner EduCollect) and the result beans. I still need to check that nothing else imports the old annotation and that the Gson dependency is declared. A test should deserialize sample JSON carrying every key and assert that each field is filled, with twoway kept as a raw String.